On finer grids, tile identifiers come out wrong. Any ".0" inside a coordinate is dropped, so an edge such as 1.0625 loses digits and the name no longer matches the tile's real edges. Different tiles can end up looking alike. Only whole-degree values should lose their trailing ".0". Every other value must keep all its digits.

In GridDefinition, getTileIdentifierByCoords builds the identifier by appending hemisphere letters and absolute edge values to a string. At the end it calls tileIdentifier.replace(".0", ""). The intent is to turn "1.0" into "1", but plain replace hits every occurrence. So "1.0625" becomes "1625", and the comment above it even says it removes any ".0" inside a value such as 1.05. Grids with whole-degree edges never hit this. A sixteenth-degree grid does.

I'll keep the approach of building the string and then cleaning it. I'll just anchor the strip. A ".0" is a whole-degree suffix only when a hemisphere letter N, S, E or W follows it, or the string ends there. A lookahead regex with replaceAll handles that in one place, without reformatting each value separately. Values like 0.0625 or 10.05 keep their digits, and 1.0 or 0.0 still become 1 and 0. The comment needs to say the new behaviour. For the test, I'll build a grid with a 0.0625 step and look up a point near (1.01, 0.01). The expected identifier is "N1.0625E0N1E0.0625", which checks both the stripped whole degrees and the kept fractional edges.